The random-track selection in MainActivity is hard to read because its locals have throwaway names like m, m1, lowIndex1, highIndex1 and spread1. It is hard to tell which values pick the downloaded song and which pick the playlist position. These locals should get descriptive names so the two draws are easy to tell apart. Behaviour must not change.

The shuffle code draws a random entry from downloadedIndices using a Random called m. It sets songIndex from that entry. Then, when playlistMode is on, it creates a second Random, m1, and draws playlistIndex over 0..AppConstants.lastIndex inclusive using lowIndex1, highIndex1 and spread1. The "1" suffixes only say "the other one". That invites a mix-up between spread and spread1, which differ in their bound: nextInt(spread) versus nextInt(spread1 + 1). I'm renaming m to random and giving the playlist locals a playlist prefix so each name says what it indexes. I'm keeping two separate Random instances and the existing comments. Merging them or reworking the bounds would change behaviour, and this is only a naming cleanup. The existing edge cases stay as they are: nextInt throws when spread is zero, and playlistIndex is independent of songIndex.

I'm applying the same cleanup to the vague iF and iF2 IntentFilter names in NotificationService and DownloadService. The action strings and receivers stay identical. Nothing needs a new test, because the arithmetic is unchanged. A compile check and a quick shuffle run in both modes are enough.